The player view sets its resize mode with a bare integer, so a reader cannot tell which scaling behaviour the TV mirror uses without looking up library internals. It should say plainly that the video stretches to fill the view, with on-screen behaviour unchanged.

In the constructor of RotationExoplayer, after building the ExoPlayer and attaching it with setPlayer, the code calls setResizeMode(3). In media3's AspectRatioFrameLayout that value is the fill mode, which stretches the video to the view bounds and ignores its aspect ratio. Nothing in the code says so. setResizeMode probably takes an annotated int, so lint may also warn about the raw literal. I'll pass AspectRatioFrameLayout.RESIZE_MODE_FILL instead and add the import from androidx.media3.ui.

I'm choosing FILL, not FIT or ZOOM, because it has the same value as the current literal, so behaviour does not change. The mirrored image should still stretch to the whole TV view before transformMatrix rotates it. No other code needs updating. A test, or a quick check on a device, should confirm that getResizeMode still returns the fill mode after construction and that mirrored video still fills the screen at the same size.